Every test class that runs against the replacement API server carries the same copy of the setup. Each one builds its own server, starts it before the class, points the base URL property at it, stops it afterwards, and writes the sign-in tokens into SessionManager's prefs by hand. The copies are already slightly different, so a change to how a session is stored or how the server is started means editing every class. I want one shared setup for server-backed tests that each class opts into, with signing in a phone number reduced to a single call.

Right now PlumbingRulesTest runs under RobolectricTestRunner and keeps a static final ApiServer. Its @BeforeClass starts that server and sets "hammasibor.baseUrl" to the address start() returns, and its @AfterClass stops it. Its @Before calls SERVER.signIn(PHONE) and commits the returned access and refresh pair into S.prefs. SessionManagerTest, AfterPurchaseRulesTest, TalkingRulesTest and AccountRulesTest repeat almost exactly the same block. AccountRulesTest already factors the sign-in into a private static helper, and the others inline it.

I'm moving all of this into an abstract base class in uz.hammasibor.core, since that is where SessionManager lives. The base carries @RunWith(RobolectricTestRunner.class), and JUnit picks the runner up from the superclass. Its @BeforeClass and @AfterClass handle the server, and a protected static signIn(String) writes both tokens through SessionManager.INSTANCE.prefs. Each subclass that has a @Before just calls signIn(PHONE) there. I'm choosing a base class over a ClassRule because the sign-in helper needs the server and sits most naturally on the same type.

The tricky part is the static field. In the base class it has to stay non-final and be assigned inside startServer(), not at declaration. Otherwise every subclass in a run would share one server instance, and that instance would be started and stopped once per class. Creating a fresh ApiServer each time keeps the old behaviour of one server per class. The subclasses also need cleanup: drop the imports for ApiServer, Pair, BeforeClass, AfterClass, RunWith and RobolectricTestRunner, and import the base class wherever it lives in another package. AccountRulesTest loses its private signIn so it uses the inherited one. Tests that still use RuntimeEnvironment keep that import. To check the result, each refactored class should pass unchanged, and running them together should not leak state from one server into the next.